The tone detector's comments say all its times are in milliseconds, but the timestamps and thresholds it works with are counts of 12 kHz samples. Every explanation of a threshold (the 7,800 gap, the 6,000 carrier run, the 3,840 pulse limit, the 24,000 and 9,600 lock rules, the 10,800 departure, the 480 frame hop) is stated in seconds or milliseconds. That is misleading by more than an order of magnitude. Anyone tuning or reviewing the detector gets the wrong idea of its timing. The documentation should describe these values in the units the code actually uses, with no change in behaviour.

The class doc for ToneDetector says all times are in milliseconds, and the inline comments follow that. The 7_800 gap in Track.observe is read as 7.8 s, the 6_000 carrier run as 6 s, the 3_840 pulse limit as 3.84 s, and the 24_000 and 9_600 lock-change rules as 24 s and 9.6 s. The 10_800 departure window is read as 10.8 s, and the 480 step that observe compares against SpectrumAnalyzer.HOP is called 480 ms. The `at` values passed in are really counts of 12 kHz samples. So a comment that says 3.84 s describes what is really 3,840 samples, which is 0.32 s. Anyone tuning these numbers from the comments would misjudge them by a factor of twelve.

I could rescale the constants so the millisecond comments become true, or convert `at` to milliseconds at the boundary. Either would change how the detector behaves and would need retuning. The numbers themselves are what the detector has been running with. The smaller and correct fix is to leave every literal and comparison alone and make the documentation say "samples": "12 kHz samples" in the class doc, and the plain sample count in each inline note. I write counts like 7,800 and 3,840 with separators so they read as counts and not as decimal seconds. In confirmReplacement the frame note becomes "480-sample frames". Its arithmetic (7 × 480 ≥ 3360, 3 × 480 = 1440) already matches requiredSamples, which was named in samples all along. The 24 Hz drift limit is a frequency and stays as it is.

The edge cases are in the wording, not the logic. "Exactly 480 samples earlier" only holds if SpectrumAnalyzer.HOP is 480 samples. That is probably so, given the frame arithmetic, but the constant still needs a look before I state it. The same goes for the callers that supply `at`. I should confirm they pass sample positions at 12 kHz and not milliseconds. Otherwise the comments would be wrong in the other direction. I also keep the bounds as written: "over" for the strict greater-than gap checks, "at most" for the less-than-or-equal pulse check, and "after" for the greater-than-or-equal lock rules.

No behaviour changes, so existing tests should pass untouched. A useful test would still fix the units. It would feed peaks spaced by HOP and check that a run of 6,000 samples sets the carrier. It would check that a lock change happens at 24,000 samples of absence and not before. And it would confirm that a departed tone is replaced after four frames spanning 1,440 samples. A test like that would fail if anyone later reads the old millisecond wording literally and rescales the constants.